When a permission request is interrupted, Android delivers the result with empty permission and grant arrays. Nothing is granted in that case. The screen's camera preview must stay hidden and must not be set up until the needed permissions are actually granted. A test should guard this.

In the denied-permission test in ScreensTest, the screen requests permissions with code 100 and surfaceView1 starts out GONE. An explicit denial then produces the "permission_warning" toast. The test never covers an interrupted request, where onRequestPermissionsResult arrives with empty arrays. A result check that only looks for the absence of PERMISSION_DENIED across the grant array would pass on an empty array, because no element says "denied". It would wrongly treat that as a grant and show the preview. The handler should require every requested permission to be present and granted, and should probably fail on an empty array. That is stricter than checking whether any entry was denied.

I am adding an empty-result call right before the real denial. It asserts the surface stays GONE, and the existing denial check still follows it. The calling screen gets the same guard. CallTest gains a matching case: an empty result leaves the surface GONE, and a full camera-and-storage grant makes it VISIBLE. The handlers for both screens still need a look to confirm they apply the same rule.